KCirclesCross builds its placeholder circle pairs with the arguments cx and cy, but KCircle now takes its colour and radius under the names color and radius. The cross no longer builds. It should construct its cached and on-demand placeholder circles against KCircle's current parameters, still empty (colour 0, radius 0) until they are filled in.

The class pre-fills crossList with initialCapacity pairs of KCircle. When an index runs past the end, crossNonNull creates a new pair and appends it. Both places pass cx = 0 and cy = 0f together with a fresh Path as clipPath. The values are an Int and a Float, which fit a colour and a radius better than two coordinates. KCircleLight reads x, y and radius from KCircle. So KCircle's constructor probably names these parameters color and radius, and the named arguments cx and cy no longer resolve.

I will rename the arguments at both construction sites and keep the values and clipPath as they are. I could pass them by position instead, but named arguments keep the colour and the radius from being swapped silently if KCircle's parameter order changes. I could also fold the two identical pair constructions into one helper, but I am keeping this change minimal. Other code that constructs KCircle probably needs the same check. A test should build a KCirclesCross with some capacity, ask crossNonNull for an index past the end, and confirm that the list grows and the new circles start with colour 0 and radius 0.